When the advanced search's criteria are set, the My Stuff search view model still reports only the typed text as its query. NotifyViewed therefore records an incomplete query. The reported query should also include the advanced clauses (contacts, folder and similar) so that it matches what was actually searched.

Right now queryText on SearchViewModel returns searchQuery and nothing else. The advanced search fills advancedSearchParams and selectedContacts, but those never reach queryText. Anything that reads it, NotifyViewed in particular, sees a plain text search even when the results were narrowed. The view model already holds advancedSearchHelper, which can build the clause string from the params and the selected contacts. I'll append that output to searchQuery whenever advancedSearchParams is non-null. When it is null, queryText stays exactly as it is. That is better than rebuilding clauses by hand, and it keeps the recorded text consistent with how the helper renders criteria.

Alongside this, the separate inCurrentFolder flag goes away. hasFilter is the within-folder switch, so SearchQueryBuilder and NotifyCurrentWord should key the folder clause off hasFilter. Parcelling has to drop the extra byte in both directions. rollResults in AdvancedSearchPresenter should start as an empty list so it isn't null before a load. I should still confirm how buildQuery handles spacing between the typed text and its clauses. A test should open the advanced search from a host, turn on the within-folder switch, and check that only that folder's items come back.